Saving a cast to the user history can wipe out an unrelated earlier cast whose serial merely begins with the new cast's serial. For example, saving serial 1 loses serial 12. Only a cast with the exact same serial should be replaced, so history entries are not silently lost.

Each history line is stored as serial, mode and hexagram code separated by tabs. A later save with the same serial is meant to replace the earlier line. My suspicion is that `UserDataStore.saveHistory` finds the line to replace by checking whether a stored line starts with the serial's text, without requiring the tab after it. That would make "1" match "12…" as well as "1…". I need to confirm this in the store code. The fix is to compare the whole first field: either split on the tab and test equality, or match on the serial plus the tab. The second keeps it a cheap prefix test, and both are exact. Any other keyed lookup in the store, such as favourites, probably deserves the same check.

The test should save serial 12, then serial 1, then serial 1 again with a different mode and code. It should pin down three things. The serial-12 line survives untouched. The second serial-1 save replaces the first rather than adding a line. The file ends with exactly those two lines in that order.